The game activity class refers to the standard file and I/O exception types by their full package names in many places: ROM preparation, the storage-folder check, document-id path resolution and code import. This makes these methods noisy and harder to read than the rest of the class, and the style is inconsistent. I want those references written with the short type names so the path-handling logic is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what the app does.

Right now `GameActivity` spells out `java.io.File` and `java.io.IOException` every time it uses them. That happens in `prepareRom`, in the method that checks a configured folder sits inside the app's external files directory, in the code that turns a storage volume id plus a relative part into a canonical folder path, and in the call that passes an imported code file to `importCode` through `Uri.fromFile`. The logic in these spots is already dense, with canonicalisation, `startsWith` checks against a separator suffix, and fallbacks from `getExternalFilesDir(null)` to `getFilesDir()`. The long qualified names make the conditions harder to scan, especially in the multi-line `startsWith(safe.getPath() + java.io.File.separator)` expression.

The fix is to use the simple names `File` and `IOException` throughout these methods. That only compiles if both types are imported at the top of the class. I still need to confirm the existing imports and add `java.io.File` and `java.io.IOException` if they are missing. I also need to check that no other import or nested type named `File` or `IOException` would clash. An Android or SDL class with the same simple name would be ambiguous, or would silently resolve to the wrong type. If there were a clash, keeping the qualified form would be the only option. So this check comes before anything else.

I'm limiting the change to `File` and `IOException` and leaving other qualified names alone, such as `java.io.InputStream` in the try-with-resources and `android.database.Cursor` in the content query. Those appear only once or twice, and I want this pass narrow and mechanical. I could import everything, but that widens the change without much readability gain. Changing `File.separator` where it replaces `java.io.File.separator` is fine because it is the same static field. The volume-root check keeps its literal "/" suffix, and I'm not touching that either.

The edge cases are about keeping semantics identical. Each `throw new IOException(...)` keeps its message text: "ROM file cannot be read", "Unsupported ROM link" and "ROM provider could not open the file". The `catch (IOException ignored)` blocks must still catch the same type and return `false` or `null` as before. Every `getCanonicalFile()` call, the `picked.equals(safe)` comparison, and the `folder.equals(root)` check stay as they are. Since only how the type names are written changes, bytecode should come out effectively the same.

No tests are needed beyond a clean build. The compiler is the real check here, and an ambiguous or missing import shows up right away. If there are existing tests for ROM import from file and content URIs, or for rejecting folder paths outside the app directory via "..", they should still pass unchanged. It is worth running them to confirm that a rejected path outside the allowed root still yields `false`.